When a device's detail info includes settings whose properties are null, the device-info refresh stops early. The device bean then keeps stale MiFi info, CS provisioning info and filter-open state. Missing properties should leave only the Belvirex properties untouched. The rest of the device bean should still be updated from the detail info, so the screen reflects the device's current state.

Right now, inside the block that runs when getDeviceSettingsInfo() is non-null, a null propertiesBean triggers a bare return. That return leaves the whole surrounding method, not just the settings handling. So setMifiInfo, setCsInfo and setFilterOpen are all skipped for that device. The comment there even admits it. Only the settings-absent case and the properties-present case reach the later updates. That is an accidental coupling: a partial settings payload should not block unrelated fields.

I'll turn the early return into a guard around the property conversion and the setProperties call. That way, null properties simply means the existing properties stay as they are. MiFi info still comes from the settings object, and the CS info and filter flag always apply. Restructuring further, for example pulling the settings handling into a helper that returns early, would also work, but a local if is the smallest change and reads clearly. I need to check whether tranMiFiInfo copes with a null getMifiInfo(), since it now runs in this case too. I should also check whether any code after these lines in the same method was being skipped before. A test should give settings with null properties and assert that MiFi, CS info and filterOpen update while the old properties remain.